When a tag's NDEF message holds a Smart Poster, reading it gives a garbled URI. The poster's whole nested message is treated as if it were a bare URI payload, so the link inside the poster is never found. An empty URI payload also crashes parsing. Smart Poster tags should yield their embedded URI, and an empty payload should give an empty string without failing.

In parseIntent, a well-known record whose type is either RTD_URI or RTD_SMART_POSTER has its payload passed straight to parsePayloadUri. For a Smart Poster that payload is itself an encoded NDEF message. The first byte gets read as a URI identifier code and the rest as text, so the result is not the URI inside the poster. Separately, parsePayloadUri reads payload[0] without first checking the length, so an empty payload throws. The text after the prefix byte is also decoded as US-ASCII, which probably garbles non-ASCII characters, so I am switching it to UTF-8.

For Smart Posters, I parse the payload as an NdefMessage and take the first well-known RTD_URI record's payload. If the nested message is malformed or holds no URI record, I leave uri unset instead of guessing. parsePayloadUri returns "" for an empty array. The tests should check the empty case and a Smart Poster intent that wraps a createUri record, asserting that the full URI comes back.